The week-strip widget's composable bodies, and the public static bridges that forward to them, declare a project-local unit type as their return type instead of Kotlin's standard `kotlin.Unit`. Kotlin function types, and callers that treat these bridges as lambda results, expect `kotlin.Unit`. This file also stands apart from the line, month-grid and day widget content files, which move to `kotlin.Unit` in the same way. Every one of these entry points should declare `kotlin.Unit` so the week strip works with Kotlin-typed callers, and rendering, semantics and restart behaviour must stay exactly as they are.

Right now `WidgetWeekStripKt` has a set of private body methods: `applySpokenDayBody`, `renderWeekCellContentBody`, `renderWeekPipsBody`, `renderShiftFootBody`, `invokeWeekCellBody`, `renderWeekStripRowBody`, `renderWeekCellDaysBody` and `recomposeWidgetWeekStrip`. Each has a public static twin that only forwards to it: `weekCellSemantics`, `weekCellContent`, `weekCellPips`, `weekCellShiftFoot`, `weekCellRestart`, `weekStripRow`, `weekStripDayCell` and `weekStripRestart`. All sixteen declare `UnitValue` from the `unnamed` package as their return type, and the private bodies end with `return UnitValue.INSTANCE`. The work they do is Compose-style. They run a changed-mask test through `composerImpl.Q`, emit text or pips, and in the restart cases re-enter `WeekCell` or `WidgetWeekStrip` with `ChangedFlagsKt.updateChangedFlags(i | 1)`.

The problem is the declared type. These methods act as bodies of function objects: restart callbacks, row and column content, and the semantics block. Anything typed as a Kotlin function type wants `kotlin.Unit` back, not a separate local unit class. The other widget content files, such as `LineWidgetContentKt`, `WidgetMonthGridKt` and `DayWidgetContentKt`, make the same move to `kotlin.Unit`. I want this file to match them so callers treat all widget bodies the same way.

My plan is narrow. I import `kotlin.Unit` and change the return type on every private body and every public bridge. The method bodies stay as they are. One alternative is to keep `UnitValue` here and convert at each call site in the lambda classes, such as `WeekCellRestartLambda`. That spreads the mismatch into more places and leaves this file inconsistent with its siblings. Another is to change only the public bridges. But each bridge directly returns its private method's result, so the two must agree, and changing both together is the simplest consistent fix.

One thing I need to confirm is that the bodies still return `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`. I need to check how `UnitValue` is defined now. If it isn't compatible, each return has to become `Unit.INSTANCE`. For the same reason, the `UnitValue` import has to stay for now, because `INSTANCE` is still referenced. The composable entry points themselves, `WeekCell` and `WidgetWeekStrip`, are called from the restart bodies, and `WeekCell` also from `renderWeekCellDaysBody`. I'm not touching their signatures, and the flag arithmetic passed to them stays the same. The semantics body still runs `semanticsTarget.getClass()` as its null check before `putStringParam`, and I leave that alone too.

Other places probably need a look as well. The lambda wrapper classes imported here, like `WeekCellRestartLambda` and the content lambdas, call these public bridges. Any that store or cast the result as `UnitValue` must be adjusted to `kotlin.Unit`. Further files in the same migration likely follow the same pattern. I'll grep for every caller of the eight public methods to make sure nothing still expects the old type.

For tests, the important thing is that nothing changes in behaviour. The week strip should render the same cells, pips and shift foot. The spoken-day semantics parameter should be identical. Restart callbacks should still recompose with the low changed bit set. Beyond that, a compile-level check, or a reflective check, should pin down that each public bridge's return type is `kotlin.Unit`. A test that invokes a bridge through a Kotlin function reference would catch any regression to the old type.